The UI tests tap views by calling performClick directly. That succeeds even when a view is hidden or has zero size, so a test can pass on something no user could actually tap. Taps should fail unless the view is shown and laid out with a size.

Today both click overloads in AppTestBase look up a view by id, assert that it is not null, and call performClick. Several tests in XyCallActivityTest skip these helpers and call performClick directly on views they find in fragments or lists. That covers the sum view and the join button, the settings and log icons on the My tab, and the audio-only menu item. performClick ignores visibility and layout, so a test can pass on a control that is gone, invisible or zero-sized on screen.

I'll add one shared tap(View) helper and route both click overloads through it. The helper first asserts the view is not null. It then idles the main looper so pending layout runs, and asserts isShown plus a width and height above zero. Only after that does it call performClick, so the final assertion stays the same. The reason for idling first is that a view added just before the tap may not have been measured yet.

The direct performClick calls in XyCallActivityTest should switch to tap. For the audio-only item, I need to split the null check out into its own assertion, because the old combined assertion did the click and the null check together. One likely cost is that existing tests which tapped hidden views will now fail, and those failures expose real problems.